The restart callback for the nearby-places composable in PlaceUi is built from a class with the unclear name w00. Readers cannot tell what it does at its three use sites. It should get a descriptive name, and its behaviour must stay exactly as it is now.

In PlaceUi, the nearby-places composable has three exit paths. Two are early returns, one when placeList is null and one right after composer.q(false). The third is the normal end. On each path it asks composer.v() for a k13 restart scope, and if the scope is non-null it sets restart.d to a new w00 built from destination, listKey, changed and a byte tag. The tag is 1, 2 or 0 depending on the path. The name w00 says nothing about this job, so anyone tracing recomposition has to jump to the class to learn that it re-invokes this function. I am renaming the class to NearbyPlacesRestart and leaving its constructor signature and byte tags unchanged.

A rename, rather than inlining a lambda at each site, keeps the per-path tag dispatch inside the class. It also leaves allocation behaviour the same. The class declaration, and any other file that constructs or references w00, still need a look so that everything compiles. A test should pin down that each exit path still triggers recomposition with the same arguments and tag as before.